When the client is launched with `--fps 60`, a stored graphics tier's frame cap overrides it. The autodetect re-applies the tier at start and sets a different cap. A frame limit the user passes at launch should stay in force. The launcher's own default frame limit should still give way to the tier.

Today applyFpsCap treats only the "fps" system property as a pinned cap. If that property is null and fpsCap is non-negative, it writes FrameLimiter.targetFps. `--fps` probably sets "client.fps" rather than "fps". So when the autodetect re-applies a stored tier at start (likely from the new onPreferencesLoaded hook), the tier's 30 silently replaces the user's 60. I can't treat any "client.fps" as pinned, though. The launcher probably fills in a default value there too, and that default must not block the tier. Telling the two apart depends on a "client.fps.default" marker being set in that case, which I still need to confirm in the launcher. The rule becomes: the cap is pinned if "fps" is set, or if "client.fps" is set and "client.fps.default" is absent. A negative fpsCap still leaves the cap unchanged.

A test should start with `--fps 60`, then call applyFpsCap(30) through the loaded class. It should assert the target stays at 60.